When a Divine Ball item that records its creator is placed as a block, the placed block loses that creator. Any player can then guide it, not just the set's creator. Placing a ball should keep its owner, so only the creator can guide the placed ball.

When a player dragon ball item is placed, PlayerDragonBallBlock copies several tag values from the stack's tag into the block entity's persistent data. Those values are the ball name, the ball number and the stable-white flag. It then marks the block entity changed and sends a flag-3 update so clients get the copied data. The owner UUID stored under VillagerReplacerBallOwner is never copied. The placed block has no owner, so whatever check produces "Only this Divine Ball set's creator can guide it." probably has nothing to compare against, and anyone can guide the ball.

The fix is to copy the owner UUID in that same block, next to the other fields. Unlike the other fields, I copy it only when the stack tag holds a UUID under that key. Writing a UUID unconditionally would store a bogus owner on balls that never had one. The test should place a lifted scale-11 ball owned by the player. A second player, Alex, then clicks it and should get the creator-only message.